Date formatting for list rows (certificate expiry, study plan dates, note and comment times) goes through loose top-level extension helpers imported one by one. We want every adapter to call one shared date utility, so formatting lives in one place and can change without hunting down scattered imports. What users see should not change.

In SelectableCertAdapter, the row text for tvCertificateTime is built by calling the formatDateOnly extension directly on item.certExpireAt, imported from the util package. The same pattern repeats in the other training adapters with formatDateOnly, and in the safety-class adapters with formatMinute and formatDateTime. I am moving all of these call sites to static-style calls on a DateUtils object in the same util package. That beats keeping the extensions, because one owner for the formatting logic is easier to find and extend. DateUtils takes a String, so each call passes the field's toString(). That covers fields whose declared type may not be String, and I need to check the bean types to confirm.

The label prefix "培训证书有效期至：" and the checkbox binding stay as they are. Where a value is nullable, as with CourseTalk.createTime, I keep the null-guard by wrapping the call in ?.let, so toString() is never called on null. StudyPlanAdapter's checks for an empty string or "0" still run before formatting. Once no caller imports the old extensions, they can probably be deleted, but other files still need a look first. A test should confirm that the new calls produce exactly the same strings as the old extensions for a typical timestamp, and that the "-" fallback in StudyPlanAdapter is unchanged.